The password dialog for joining a Wi-Fi network, and several other screens, mix two styles for resource references. Some point to layouts, ids and icons through the full package path of the resources class, and others use the short form. The dialog's code also carries leftover Java habits, such as trailing semicolons, setter calls where Kotlin properties fit, redundant parentheses and single-use temporaries. This makes the code noisier to read and review. I want these files tidied into consistent, idiomatic Kotlin with no change at all to what users see or to which analytics events fire.

Right now the dialog inflates its layout and matches click ids through the fully qualified resource class. Examples are the layout for the password dialog, the ids for the input field, cancel button and confirm button, and the two eye icons used in onTouch. The same file already uses the short R form elsewhere, for example when the confirm branch looks up the EditText by R.id.et_input_password. So both styles sit side by side within one class. Before I swap the long form for the short one, I still need to confirm that the R the file imports is the same resources class as the fully qualified one. If it is, every reference resolves to the identical constant and nothing at runtime moves. If it is not, ids could silently point at different values.

onTouch has its own small oddities. The cast of v to EditText sits in redundant parentheses. The visible-password branch stores HideReturnsTransformationMethod.getInstance() in a temporary that is used once. There is a `return true;` with a stray semicolon. In the else branch, the input type is set through setInputType(...) with semicolons, where Kotlin code normally assigns inputType directly. I can tidy each of these without touching the logic. The end-drawable index, the tag toggling between true and false, the choice of visible versus invisible icon, the TYPE_NULL assignment and the early consumption of the press all stay exactly as they are.

I am choosing plain mechanical cleanup over anything broader, like rewriting onTouch or the click dispatch. The request is about readability and consistency, not behaviour. Mixing a refactor into a style pass would make it harder to check that events such as data_s1, data_s2 and data_s3 still fire in the same branches. Swapping the explicit setter for property assignment is equivalent for a View's inputType. Inlining the transformation method only removes a name and does not reorder any side effect.

The same pattern of fully qualified layout references runs through the other screens: the connecting dialog, the splash, network test, network information, loading, VPN location and VPN result screens. Those get the same treatment, so the project ends up with one style. While there I expect a few similar leftovers, such as a redundant toFloat on an expression that is already a Float, a needless toString on a country string, and a double-wrapped argument. A `!!` or isNullOrEmpty on a value might not be nullable, but that needs checking against the actual declared types before I simplify. I also want to collapse the chained `.run` calls in the speed position selection into ordinary blocks. That reads the same and keeps both calls in each branch.

The edge to watch is any place where the two R references might not be interchangeable, as in a multi-module setup or a differently named import. The build will catch an unresolved name, but not a resolved-yet-different one, so I check the import line in each touched file.

For tests, I want to pin down that the dialog still inflates its layout, and that tapping cancel dismisses and logs data_s2. Tapping the eye icon should flip the tag, swap the drawable between the visible and invisible variants, and switch the transformation method. Tapping the text area should set inputType to the visible-password or password variant matching the tag. A compile across all touched files confirms the short references resolve.